The left-hand icon area in BaseSearchField is named in a way that says nothing about what it is. The field is `iconBounds2` and its hit test is `isOverIcon2`. Readers have to work out from context that these belong to the search/arrow icon on the left, while `iconBounds` and `isOverIcon` belong to the clear icon on the right. The mouse listeners that call the hit test carry the same confusion. The wanted outcome is clear, descriptive names for the left icon's bounds and hit test, used consistently wherever they appear, with no change in behaviour.

BaseSearchField keeps two rectangles for its two clickable icons. `iconBounds` covers the clear icon on the right, and `isOverIcon` tests it. `iconBounds2` covers the icon on the left, and `isOverIcon2` tests it. The icon on the left shows `searchIcon` by default and switches to `arrowIcon` once `setPopupMenu` runs. The rectangle is built in two constructor paths and rebuilt in `setPopupMenu`. It is read in `getInsets` to size the left inset, in painting to place `currentIcon` or the magenta fallback box, and in the layout method that sets x to 5 and centres y on the search icon's height. The Javadoc on `isOverIcon2` already admits the name is unhelpful: it has to explain that it tests "only the left icon" and that the clear icon is handled elsewhere.

The numeric suffix is the whole problem. Nothing about "2" tells a reader which icon it means, and the pair `iconBounds` / `iconBounds2` suggests two equal things, not two icons with different roles. I'll rename the left one to `searchIconBounds` and its hit test to `isOverSearchIcon`. That matches the existing `searchIcon` field and the listener class name `SearchIconMouseListener`, so the vocabulary stays consistent.

I could rename the right-hand pair too, for example to clear-icon names. That would make everything symmetric, but `iconBounds` and `isOverIcon` are probably used more widely, possibly in the superclass or other callers I would need to check. Keeping this change to the ambiguous pair keeps it small. A second option is an enum or a small helper object for each icon, but that would change structure for a naming problem. It isn't worth it here.

One subtlety: the left rectangle isn't always sized to the search icon. In `setPopupMenu` it is rebuilt from `currentIcon`, which at that point is `arrowIcon`. So under the new name the bounds can hold the arrow icon's width and height. I think `searchIconBounds` still fits, because it names the slot rather than the image, and the layout code already centres on the search icon's height with a comment saying so. The 16 by 16 fallbacks for missing images stay exactly as they are. So do the +10 left inset and the null check before layout adjusts the rectangle.

The field and method are package-private, so callers outside this class may exist. In the same package, `SearchIconMouseListener.mousePressed` calls `isOverIcon2` to fire `search.icon_pressed` and possibly show the popup. `SearchIconMouseMotionListener.mouseMoved` calls it to choose between the default and text cursor. Both need the new method name. I still need to search the rest of the project for any other reads of `iconBounds2` or calls to `isOverIcon2`, including tests, because a missed reference would just fail to compile. The `textChangedProperty`, `placeholderText` and other fields don't change.

Since this is a pure rename, any test should pin down that behaviour is unchanged. A field of known height with a 16 px fallback icon should report `isOverSearchIcon` true for a point inside the rectangle starting at x 5. It should report false just outside, and false for points over the clear icon. After `setPopupMenu`, the rectangle should take the arrow icon's size and still start at x 5. The left inset should still be the rectangle width plus 10, which gives 26 with 16 px icons, as the comment in `getInsets` states.